Calling a project procedure by name, for example through NfcHelper.writeText("LOAD_LOOPER"), fails today with an "unknown procedure" error when the procedure belongs to an internal window. The project's procedures all live in internal windows opened inside fields of the current window, such as IW_Swipe01 inside the IW_Swipe field of WIN_Swipe. The current window has none, so the lookup never finds them and NFC detection is never registered. The lookup should also find procedures of internal windows that are open in the current window's fields, and calling the procedure should run it on that page. The lookup still ignores case.

Right now WDCallback.chercherProcedure takes the current window from WDAppelContexte and scans only that window's class for a public declared method. The method name has to match "fWD_" + nom, ignoring case, and the parameter count has to match unless nbParametre is negative. If nothing matches, it raises PROCEDURE_INCONNUE. The callback holds a WDFenetre and calls the method on it. In this project the fWD_ procedures are declared on internal-window classes, which are separate objects held as pages of WDChampFenetreInterneExt fields. A search that only covers the window class can never reach them. The existing test even states that the search fails and the window is not listened to.

I want the search to cover the current window first and then every internal window open in its fields, in that order, so a procedure local to the window still wins. For that the window needs a way to list its internal windows. WDAbstractFenetre gets a method that walks its champs and collects the pages of each WDChampFenetreInterneExt, and that field exposes its pages list to the package. The callback then keeps the object that owns the method, typed as Object instead of WDFenetre, because an internal window is not the current window. The invocation has to target that owner; invoking on the window would fail because the method is declared on another class. I considered searching the project object's members, since the test reaches the page through GWDPMy_Project_Issue2.ms_Project. But going through the open fields keeps the lookup limited to what is actually displayed and follows the "local procedure" idea.

Edge cases. If there is no current window, the list stays empty and the error is raised as before. Only getDeclaredMethods is checked, so inherited methods such as isMaximisee are not procedures. Even if one were public and declared, its name would not match the fWD_ prefix. If two pages declare the same name, the first one found wins, in the order of the fields map and then the order of the pages. Probably only pages that are open should count, and the pages list presumably reflects that.

The test should open WIN_Swipe, check that "isMaximisee" still throws, and check that no listener is added in that case. It should then check that writeText("LOAD_LOOPER") enables foreground dispatch on the swipe activity. Last, it should check that running the tag task calls IW_Swipe01's procedure on the right instance, which shows up in LOOP_Test's occurrence count, and that the dispatcher stays registered.